FilterLabels asks the shared constant provider for two things: its mask advice texts keyed by filter, and the set of filters that have advice. The provider gives nothing defined for those two kinds. No advice is wanted yet, so both lookups should return empty collections.

StaticDataProvider switches on kind and today handles 3 (the Filter menu's commands), 22 (an empty list), 25 and 26 (the false and true defaults). Its doc lists 4 and 5 among the kinds the code builds that "show no behaviour to callers" and are not written. FilterLabels probably now reads mask advice through kinds 4 and 5, so those kinds need real answers. I'll make 4 return Collections.emptyMap() and 5 return Collections.emptySet(). Empty collections are better than null here because callers can do lookups and iterate without null checks, and this matches how 22 is already handled with an empty list.

The doc comment needs the same update: describe 4 and 5, and drop them from the list of unwritten kinds. I should still check how FilterLabels casts the results, to make sure a Map and a Set are what it expects. A test should pin down that kind 4 gives an empty map, kind 5 gives an empty set, and that a label lookup for any filter comes back with no advice instead of failing.